When a city is picked in the city chooser, only the screen that launched it for a result learns the choice. Other screens that show the current city stay out of date. Every interested screen should be told of the new city the moment it is chosen, whether it is picked from the list or from the other selection path.

Today ChooseCityActivity builds an Intent with ACTION_UPDATE_CITY and EXTRA_CHECKED_CITY in two places. One is the list item click, which takes the item at position - 1. The other is the click branch that clears sortLetters. Both pass the Intent only to setResult(RESULT_OK, …) and then finish(). The Intent already carries an action name, but nothing is ever broadcast with it, so a listener registered for ACTION_UPDATE_CITY never fires. Only the caller's onActivityResult sees the city.

The smallest fix is to call sendBroadcast(intent) with that same Intent in both paths, just before setResult. That way the caller keeps its result and other components also hear about the change, and I avoid building a second Intent or adding a shared city store. I need to cover both paths, or one of them will stay silent. Receivers registered for ACTION_UPDATE_CITY probably need to be checked so they read EXTRA_CHECKED_CITY and don't handle the change twice next to onActivityResult. A test should confirm that each selection path broadcasts exactly once with the chosen city and still returns RESULT_OK.